The blocked/approved websites list fragment does not build against the rest of the app. Its imports and calls use short, unreadable names where the meaning is unclear: skeleton loader, divider decoration, analytics, Parceler wrapping, Rx disposables, FAB show/hide, snackbar show. Its presenter calls and view callbacks also no longer match the presenter and view contract the other screens now use. The fragment should use the real library APIs and the current contract while keeping the same screen: loading skeleton, swipe-to-remove, add dialogs, confirmation dialogs, analytics events and error handling. Otherwise the websites screen cannot ship alongside the related screens.

Right now the fragment reaches every library through opaque names. The skeleton field is a `c_2`. Person and device go into and out of the bundle through `f_2.a`. Analytics runs through `a_2.b(context).a(...)`. The divider decoration is built from a `b_2.a_2` builder chain of `b`, `e` and `c` calls. The add dialog's subscription is held in an `h.d.i0.b_2`. Even the FAB uses `c()` and `f()`, and the snackbar uses `n()`. Nothing tells a reader what these do, and the neighbouring screens, such as the blocked requests fragment, the PrivaNor activity and the device reservation activity, now use the readable libraries. So this file is out of step and will not compile against them.

The fix is a straight swap to the real APIs with the same arguments. The bundle uses `Parcels.wrap` and `Parcels.unwrap`. Analytics uses `Analytics.getInstance(...).track` with the same event names and parameters. The divider uses `HorizontalDividerItemDecoration.Builder` with the same colour, margins and size, keeps the last divider, and goes through `addItemDecoration`. The skeleton is bound with `Skeleton.bind`, keeps the same four layouts, and has shimmer on, colour, a count of 4 and an angle of 30. The dialog events go into an RxJava `CompositeDisposable`, which is cleared on DISMISS. ContextCompat and ResourcesCompat switch to `getColor` and `getFont`, and the FAB uses `hide`/`show`. I am choosing the direct mapping over wrapping these in local helpers because the other migrated screens call the libraries directly. I also update the doc comment on `newInstance` so it names `Parcels.wrap`.

The second part is the presenter and view contract. The view callbacks get their current names:
- `showWebsitesType` for the add dialog
- `showWebsiteSelected` and `showWebsiteAdded` for the two confirmation dialogs
- `showWebsiteRemoved` for removing a row
- `showSecurityPolicy` for opening the add-website screen
- `onPolicyChanged` for the host refresh
- `onError`

The calls into the presenter change the same way. The factory becomes `WebsiteBlockPresenterFactory.createPresenter`. Swipe removal goes through `onWebsiteSelected`, the confirmed change through `onWebsiteRemoved`, and the dialog results through `onIpv4Added` and `onFqdnAdded`. Lifecycle goes through `disposeAll` and `onStart`.

A few mappings I need to check against the presenter itself, because they touch behaviour. `onAddClicked` and `refreshWebsites` now call `reload`, and the FAB listener calls `refreshView`. I still have to confirm that these are the methods that now cover adding and refreshing, and that nothing that used to be distinct is lost.

On edge cases, the swipe handler still logs analytics before its null check, and it never passes a null website on. `showWebsites` still sorts, hides the skeleton only when it already exists, sets the items, updates the empty state and shows the FAB. `onError` shows the FAB first. It no longer relies on a `BaseActivity` helper and now does an `instanceof` check on `getActivity()`. When the host is not a `BaseActivity`, the activity is null and error handling is skipped, but the button still shows. Each add dialog keeps its own disposable, so clearing one never affects another.

Tests should pin these down:
- A bundle built by `newInstance` gives back the same person, device and websites type in `onCreateView`.
- `showWebsites` sorts the list and shows the FAB, and works when the skeleton is null.
- The IP and website dialog results reach `onIpv4Added` and `onFqdnAdded`, with the website passed without its prefix.
- The positive button of each confirmation dialog passes an empty path or the PERSON path as before.
- `onError` with a host that is not a `BaseActivity` shows the button and does not crash.